The Nas method `getRedirectURL()` returns an HTTP status code, not a URL, so every caller that stores its result in a response code reads as if it were assigning a URL. That misleads maintainers. The method should be named for what it returns, with all callers updated to match.

In NasProtocolLs, both send paths follow the same fallback. When the first attempt's response is an error, the code overwrites `mResponseCode` with the result of `mNas.getRedirectURL()` and resends only if that counts as HTTP OK. The value is clearly an int status, but the name suggests a URL string, and that confuses anyone reading the fallback. Adding a separate accessor that returns the URL itself would be the wrong fix here. These callers only need the status, so renaming the method to `getRedirectStatus()` matches how it is actually used.

Because this is a rename, every caller has to move together. That covers Ls, Mkdir, Mv, Rm, Download, Upload, Axs, Login, Thumbs, Thumbnail, Version, NasCommand's `sendCommand` and the Thumbnail doc comment, or the build breaks. NasCommand is also being updated for other renames, such as `getUrl()` and `RedirectCache`. Behaviour should not change: a test should confirm that a failed command still retries exactly once when the lookup returns 200 and otherwise keeps the lookup's code.